In ManFighter, the field that counts bouts won is called `focus`, and its accessors are `getFocus`/`setFocus`. Anyone reading FightCanvas2 needs a comment to learn that "focus" is really a win tally. The name should say what it holds, so the bout logic and score drawing read plainly.

The constructor sets `focus` to zero. FightCanvas2 uses it only as a tally. `registerHit` adds one to the healthier boxer's count, and `nextBout` moves on to the next round once either boxer reaches two. The score drawing puts one dot per win. Nothing treats it as a focus or concentration stat, so the name misleads. The doc comment on `nextBout` has to spell out "getFocus() counts bouts won". I'll rename the field and both accessors to `boutsWon`. Adding a separate counter and leaving `focus` in place would just duplicate state. Fighter/GameScreen has the same problem with `stance` holding rounds won, and that gets renamed to `roundsWon` alongside this.

Behaviour must not change. Only the player's count is cleared between rounds, because `startRound` rebuilds the opponent, and that stays as it is. Every caller in FightCanvas2 needs updating: `nextBout`, the dot-drawing loops and `registerHit`. The `nextBout` comment should drop the getFocus explanation. Any other users of `getFocus` across the project still need a search. A test should check that winning a bout adds one to `getBoutsWon`. FightJobsTest asserts on `getRoundsWon` for the Fighter side in the same way.